Every place that shows an interstitial ad passes itself into a static AdUtils helper. Activities call showInterstitialAdWithDefaults(this, id), sometimes with a trailing null, and fragments call showFragmentInterstitialAd(this, id). This is noisy and inconsistent. Callers should be able to show an ad by calling it directly on the fragment or activity, giving only the ad placement id.

In OpenWebFragment's init path, the fragment currently calls AdUtils.showFragmentInterstitialAd(this, "inter_ad_search") right after bumping MyApplication.tabCount. The same pattern repeats in SearchHistoryListFragment and MediaTabSelectedListener. Activities such as MainActivity, DramaDetailActivity and AllHotSearchActivity use AdUtils.showInterstitialAdWithDefaults(this, id), and MainActivity also passes a trailing null. The receiver is always passed explicitly. I want top-level extension functions in the util package, showFragmentInterstitialAd on fragments and showInterstitialAd on activities. Callers would then import the function and call it with only the placement id, or with an explicit receiver like fragment.showFragmentInterstitialAd(...) when they sit outside the fragment.

For this file the job is to swap the AdUtils import for the extension import and drop `this`. The placement id "inter_ad_search" and the call position stay the same. The extensions should delegate to the same underlying logic. It still needs a check that the old default for the dropped null argument matches what the new function does. A test should check that the same placement id reaches the ad loader, once per call.